When the app upgrades an older database, product photos that an earlier version left in the picture folder with upper-case names (such as "7891000100103.JPG") are not moved into the image database. They stay on disk and never show up. These photos should be imported under a lower-case product code and then removed from the folder.

During the upgrade, the routine that imports pictures reads each name in the folder listing and lower-cases it into _file_name before checking for ".jpg" or ".png". It then opens and deletes the file using that lower-cased name. On a case-sensitive filesystem, "7891000100103.JPG" becomes "7891000100103.jpg", which does not exist. The open fails and the photo is never stored in Imagens. Lower-casing is right for the key stored in pro_codigo, because lookups use lower case. It is wrong for the file operations. So File.OpenInput and File.Delete should take the original name from _lsread.Get(_i), and _file_name should stay as the INSERT key. The other option, renaming the file first, adds an extra step that can fail and leaves nothing behind that we need.

In the upgrade test, before the restart I put a three-byte "7891000100103.JPG" into the picture folder under _path_database. After the upgrade I check two things. Imagens should hold a blob of length 3 for '7891000100103.jpg'. The upper-case file should be gone. That covers both the lower-case key and the deletion by the real name.